SuspendPairInvoker depends on opaque names (zv1, zy.l, p30.h) that say nothing about what they are. That makes the gesture and coroutine handling hard to follow or review. It should read in terms of a pointer input scope, coroutineScope and a pointer-gesture detector, with behaviour unchanged.

Right now the class holds a `dataSource` of type zv1. `invoke` passes a ScopedRepositoryBlock to zy.l, and `invokeWithBlock` and `invokeWithCallbacks` hand `dataSource` plus a block to p30.h. The companion SuspendInvoker is getting the same treatment, with zf1 becoming InteractionSource and `b` becoming `emit`. So I'm applying the same naming here. zv1 is really a PointerInputScope, so the field becomes `pointerScope`. zy.l is just kotlinx's `coroutineScope`, so I import it directly and skip any wrapper. p30.h becomes `PointerGestures.detect`.

This is a pure rename. The block constructors and their argument order stay the same, including the `null, 1` on ScopedRepositoryBlock and the CallbacksBlock positions. The existing comment warns that swapping two compatible callback arguments compiles fine but changes behaviour, so I must not reorder anything. Call sites that build SuspendPairInvoker need checking for the new parameter name. A test should confirm that each callback in `invokeWithCallbacks` still fires in its original position.